Several entity renderers, including the Nosk renderer, start every layer's render method, and in some files the scale method too, by reading the entity's level and its X, Y and Z position into locals that nothing uses. Each display condition only receives the entity. This code runs for every layer on every frame, clutters the methods, raises unused-variable warnings, and leaves a now-pointless Level import. Please clean up these renderers so they keep only what is needed. What draws, when it draws, and at what size must stay exactly the same.

In the Nosk renderer, each of the three layer render methods first pulls NoskRenderer.this.entity's level into a local called world and its position into x, y and z. It then calls NoskDisplayCondition1Procedure or NoskDisplayCondition2Procedure with only the entity. None of those four locals is read afterwards, so they are leftovers. The import of net.minecraft.world.level.Level exists only to type the world local. The getters have no side effects I rely on here, so removing them cannot change which layers draw.

The same pattern shows up in the False Knight, Dung Defender, Hwurmp, Shrumal Warrior and Moss Charger renderers. In Hwurmp and Moss Charger it also appears in scale, where the locals are named d0–d2 or go through an animatable alias. I'm removing the dead locals and the Level import in each file rather than wiring world or the coordinates into the procedures. The procedures take only the entity, and widening their signatures would be a different change with no current consumer. Once the locals are gone, the import is unused in each of these files and has to go with them. Other files that still use Level need a look before any import is touched there.

The edge cases are about ordering and shared checks. The conditions still read the entity field that extractRenderState sets, so the existing comments about call order stay valid. In Nosk, the glow layer still reuses condition 2, so the glow still shows only in frames where the base layer also draws. A test, or at least a visual check, should pin down that for each condition combination the same layers appear, and that the Hwurmp and Moss Charger scale values are unchanged. The files should also compile without unused-import or unused-variable warnings.